The class holding the DataStore that LocationSave writes the last known location to is named RetrofitFactory. It has nothing to do with Retrofit or network clients, which misleads anyone reading the DI modules or LocationRepository. Rename it to LastLocationStore so its name matches what it does.

Right now RetrofitFactory is a thin class that wraps a DataStore<Preferences>. Its doc comment says it is the store LocationSave writes the last location to. Both featureModule and startModule register it as a single built from the shared dataStore, and LocationRepository takes it as its locationStore parameter. Nothing about it builds Retrofit instances, so the name is simply wrong. I'm doing a pure rename to LastLocationStore. A typealias or a new wrapper would keep the misleading name alive, and that gains nothing here.

Every reference has to move together: the class declaration, the import and constructor type in LocationRepository, and the import and the single definition in both featureModule and startModule. Koin resolves by type, so the definitions keep working as long as the type name matches everywhere. Any tests, other modules or string mentions of RetrofitFactory still need a search. No behaviour changes. A module-verification test that resolves LocationRepository from the graph would show the wiring is still intact.